After a setting such as motion detection or night mode is changed and the camera accepts it, the options still report the old value when asked for the value "as read" from the device. Screens that show the device's value, such as the picture settings reopened after a change, therefore show stale values. The device's value should include the changes it has accepted. Per-channel values for other channels should keep what was read.

Right now CommonOption.onSet merges the accepted changes only into mSettingOptionObj. mGettingOptionObj stays exactly as the get session left it, so a getter called with latest false keeps returning the old value. Once a set session succeeds, the device holds the new value, so what I count as read from the device should include it. I'll fold the accepted changes into mGettingOptionObj too, when one exists. If no get session has run yet, there is nothing to update.

Per-channel entries need care. The "ChannelStatus" list carries one entry per channel, and a change usually names only one channel. Merging that list into the read copy could clobber or misalign the other channels' entries, depending on how merge treats arrays. chValue already reads the changes first, so I'll copy ipCam, drop "ChannelStatus" from the copy, and merge only the rest. Copying through toString and back keeps the caller's object untouched. The JSONException can't really occur, so it gets only a comment. The Options class doc and this class's doc need rewording to match. The test should check three things: isMotionEnabled(false) shows the accepted value, a channel change reads back for that channel, and channel 0 keeps its read CloudType.